Listing headers from a HeaderMap breaks when a header is stored with a null value. Both getAllHeaders and the name-filtered listing call toString on each value, so one such entry fails the entire enumeration. Headers that have no value should just be left out of the listing.

Both getAllHeaders and the enumeration that filters by name walk headers.entrySet(). For each entry they check only that the key is a String, then build a Header from obj1.toString(). If a header is stored with a null array, obj1 is null and that call throws a NullPointerException, so the caller gets no headers at all. The documented contract says nothing about this case. I want a header that has no value to be treated as absent. I could store an empty list instead, but that would mean changing every setter, and it would make such a header show up as "[]". Filtering at enumeration time is local and needs no other changes.

So I add obj1 != null to the String-key test in both loops. The flag/containsName branch of the filtered loop then only sees non-null values, and its other branch probably does too. I also update the Javadoc on getAllHeaders. A test should store a null-valued header next to a normal one and check that both enumerations return only the normal header, which still prints as "[a, b]" when it has two values.